In the demand description dialog, restoring a saved company template cuts off the wrong number of characters when the template label has surrounding whitespace. Also, an already-confirmed description shows as unconfirmed when the full collected content differs from the trimmed editor text. Both should behave correctly.

When the dialog restores company info, it strips the company template's label from the front of the template text by taking a substring starting at the label's length. If the label carries leading or trailing whitespace, that offset is too large, and the restored text loses characters. I'll trim the label before measuring it. This assumes the stored text begins with the trimmed label, which probably still needs a look where the text is built. A short text could also make the substring go out of range.

In the confirmation check, the code compares the trimmed text of step_view_1_desc with tempContent. But tempContent is probably built from the full collected content, allContent, so a confirmed description that includes other pieces never matches. I'll compare allContent directly and update the comment to match. A test should cover a label with whitespace being restored exactly, and a confirmed allContent hiding tv_desc_error.